The two-argument callback classes, UpdateFn among them, only implement the generic Function2 interface. Code that expects the project's own two-argument callback type, di0, cannot accept them directly. They should satisfy that type and keep their current invoke behaviour unchanged.

UpdateFn currently implements Function2. Its invoke takes the composer and a changed value, reads the changed value as an int without using it, and calls SubscriptionUiKt.SplashContent with valueProvider and updated flags before returning Unit. The same pattern holds for SheetLambda, AccountFetchTask, LabelContent, DedicatedIpFetcher and others. Callers that work through di0 need a method named f that takes two Objects. Keeping invoke and adding f as a one-line forward to it keeps the behaviour in one place. Rewriting each class body would change logic that does not need to change.

The change has to happen across every such class at once, including the ones that extend Lambda or SuspendLambdaBase. It is worth checking whether di0 itself extends Function2. If it does not, any call site that still passes these objects as Function2 needs a look. A test should show that calling f with a composer and a changed value on UpdateFn renders SplashContent in the same way invoke does, and that it returns Unit.